In the host channel configuration panel, the default transfer clock dropdown stays disabled permanently once I select a channel that offers only one clock, such as a loop channel. If I then pick a SCSI channel that offers several clocks, I still cannot choose one. The dropdown should re-enable whenever the selected channel offers more than one clock.

In HostChannelPanel, the code that fills cbb_defTxClock rebuilds its model from selChl.getTransferClockList(this.parent). It then calls setEnabled(false) when the item count is at most one. Nothing on that path ever sets it back to true. So the disabled state carries over to the next channel. It stays stuck until something else, probably only a fresh panel, resets it. The simplest fix is to set the enabled state from the current count every time: enabled exactly when getItemCount() is greater than one. I could add an else branch, but one expression makes it clear that the state depends only on the current list. A zero-item list still comes out disabled, and the setSelectedItem fallback behaves as it does now.

For the test, I log in at configuration level and open the channel node. I click the channel at the index of DCs.get(4), a loop, and assert the clock combo is disabled. Then I click HCs.get(2), a SCSI channel, and assert it is enabled. That pins down the order of selections that exposes the bug.